The search screen does not build. Its suggestion adapter, its query and suggestion listeners, and the lookup of the search view from the menu item all use short support-library names such as `bj`, `fr`, `fs` and `an`. What these names refer to is unclear, and they don't match the library's documented classes. The companion listener classes also point at members the activity lacks. I want the screen to use the standard support-library search and adapter API again, so it compiles and keeps working. Typing should list matching shahid directories. Tapping a suggestion should open that shahid. Submitting a query should just dismiss the keyboard.

Right now the activity keeps its suggestion adapter as a `bj` built from only a context, the `from` columns and the `to` views. It swaps in each new `MatrixCursor` through an `a(cursor)` call, and gets the `SearchView` from the menu item through `an.a(searchItem)`. The two listener fields are typed `fr` and `fs`. None of these names is a public support-library type I can rely on. The listener classes are being moved to `SearchView.OnQueryTextListener` and `SearchView.OnSuggestionListener`, so the fields have to take those types or the assignments won't compile.

I'll use the documented equivalents. `MenuItemCompat.getActionView` replaces the `an.a` lookup. `SimpleCursorAdapter` replaces `bj`; I'll give it `android.R.layout.simple_list_item_1`, a null initial cursor and flags 0, because the rows only map `directoryName` onto `text1`. I'll swap cursors with `changeCursor` rather than `swapCursor`. A fresh `MatrixCursor` is built on every filter, and `changeCursor` closes the old one so it doesn't leak. Flags 0 mean no auto-requery or content observer, which suits a cursor built in memory.

The query listener now calls `ActivitySearch.clearSearch(activity)` on submit, and that helper doesn't exist yet, so I'll add it as a static method. All it does is clear focus from `searchView`, which hides the keyboard. A submit shouldn't navigate anywhere, because the real choice is made by tapping a suggestion. The change listener filters only while `searchOpen` is true and calls `filterSuggestions`. The index task now fills `directories` and `directoryNames`. I still need to check that the field and method names in the activity line up with those, and that the adapter is actually passed to the view with `setSuggestionsAdapter`. The suggestion listener reads through `getSuggestionsAdapter()`, so it will fail if nothing was set there. `OnSuggestionListener` also requires `onSuggestionSelect`, which can just return false.

A test should check four things. Typing text yields rows whose `directoryName` values match the filter. Clicking a suggestion at a given position resolves the right directory through its `_id`. Submitting leaves the search view without focus. Replacing the cursor closes the previous one.